The booking job test hard-codes the searching-cars dialog tag and the update-favourite-drivers action as string literals. The app already defines these values. If the app renames or changes one of them, the test keeps passing the old literal and either breaks with a confusing timeout or stops checking what it should. The test should refer to the app's own definitions so the two can't drift apart. This is part of a wider tidy-up of names across the project.

In BookingJobsTest, SEARCHING is the literal "TAG_SEARCHING_CARS". The invoice scenario also calls main.onAction with the literal "ACTION_UPDATE_FAVOURITE_DRIVERS". Other constants in the same block already point at the app: MESSAGE uses MainActivity.TAG_GENERIC_MESSAGE_DIALOG. The cause of the risk is simply duplication. The test restates values that live in StandardBookingFragment and MainActivity. I'll point SEARCHING at StandardBookingFragment.TAG_SEARCHING_CARS and the onAction call at MainActivity.ACTION_UPDATE_FAVOURITE_DRIVERS, and add the StandardBookingFragment import. I still need to confirm both constants are reachable from the test's package; if either is private I'll have to widen it. REQUEST stays a literal for now. I'd check whether BookingRequestDialogFragment exposes a matching constant before touching it.

I'm not adding a helper or re-exporting the tags through the test utilities. Referencing the field directly is the simplest option and matches how MESSAGE already works. Behaviour shouldn't change, because the referenced values should equal the old literals. That is worth checking, since a mismatch would surface as the until(...) waits timing out rather than as a clear failure. The rest of this tidy-up is renames elsewhere (typeCard, timeString, updateCancellationFeeMessage and a redundant cast and null check), which don't touch these tests. The existing scenarios, with the searching dialog and the favourite-drivers list reaching one entry, should keep passing unchanged.